The promo codes screen keeps its activity-scoped AddPromoCodeViewModel in a property called profileViewModel, and the state handler reaches it under that name. The name misleads readers into thinking the profile view model drives loading. Properties should be named after the view model types they hold.

PromoCodesFragment declares `profileViewModel: AddPromoCodeViewModel by sharedViewModel()`. It observes `promoCodeState` on that instance. PromoCodesStateHandler then calls `fragment.profileViewModel.setLoading(...)` for Loading, Success and Failure, and even its comment says loading goes "through profileViewModel". Nothing profile-related is involved. The name is just wrong, so anyone tracing the loading spinner ends up looking at the wrong class. I'm renaming the property to `addPromoCodeViewModel`. The alternative is a comment explaining the mismatch, but the name itself is what misleads, so a comment would not fix it.

This is a pure rename. The binding stays sharedViewModel, so it remains activity-scoped and promoCodeState is still shared. The observer wiring in initAdapters and the handler's comment must follow the new name. CancelJobFragment has the same problem with `visitViewModel`, and its Visit and Contract cancel handlers move to `cancelBookingViewModel` at the same time. There is no behaviour to test beyond the build compiling and loading still toggling on each state.